The expense tests drive screens in ways no user could. They click list rows built off-screen from the adapter, set text straight into fields, and press dialog buttons before the dialog is laid out. A broken row layout or an unresponsive button can therefore still pass. The browse/filter/delete job also checks very little of the monthly expense table: not the per-category totals, not the percentages, not that claimed records are left out, and not month navigation. I want these jobs to act through the real, visible screen and to pin down what the monthly table and its blotter show.

Today the tests in ExpenseJobsTest reach rows by calling the adapter's getView with a null convert view and then performItemClick or performClick on that result. The view they click is detached and never measured, so the test proves only that the adapter can inflate a row, not that the list shows it or reacts to a tap on it. Fields are filled with setText on a cast EditText, and dialog buttons are clicked straight after ShadowDialog.getLatestDialog(), possibly before the dialog has gone through layout. The sibling test classes are moving to the shared JobTestSupport helpers tap, tapRow and type. I want this file to drive the UI the same way, so a hidden or disabled control probably fails the test instead of passing silently.

For dialogs I call JobTestSupport.idle() before tapping the positive button, so the dialog is laid out when the tap lands. For the common-address list the tap has to hit the row's ib_edit button, not the row, so tapRow does not fit. I need the real on-screen row instead: setSelection on the position, idle, then getChildAt(position - getFirstVisiblePosition()). A small private helper in this class does that, and both edit paths use it. Picking a row as a whole uses tapRow.

The bigger gap is job43. It checks only two remarks and then opens the blotter from row 0 of the monthly table without looking at anything. The seed data is also off: seedCost sends tempType 3 with the name 市内交通. I want city traffic to be type 1, and I want to be able to seed another category. So seedCost gets an overload that takes type and name, and the old signature defaults to 1 and 市内交通. I then seed an evening taxi of 30 this month and a client dinner of 90 under type 5, 业务招待费. I also seed a 15 taxi that I claim through business/saveBusiness, with a billBooks entry carrying its parsed id. Claimed records must disappear from the unclaimed list.

The counts follow from that data. The unclaimed list shows four records and not the claimed one. The month filter shows three records, including lunch but not the two-months-back one. After deleting lunch through the row menu and the confirm dialog, three remain and lunch is absent. The monthly table for this month then has two category rows totalling 合计：120.00, which is the 30 taxi plus the 90 dinner. Deleted lunch and the claimed taxi must not count. The traffic row reads 市内交通, 30.00 and 25.00%. I find the traffic row by getTempType() == 1 on the adapter item rather than assuming its position, since the category order is not something I want to fix in the test.

Tapping that row must open a blotter holding only 晚上打车. I wait on the adapter count before reading rows, because the data loads asynchronously. Finally, pressing ib_left twice should move the table back two months, where the total is 合计：20.00 with one row. I wait on the total text rather than reading it once, since the table reloads after each tap.

The remaining jobs only need the interaction change: bank-card add and default, the delete confirm, and address add, edit, pick and delete. Their assertions stay as they are. The tests should pin down real taps, exclusion of claimed records, per-category sums and percentage, category drill-down into the blotter, and month navigation.